In MultiStepCallback, the comms suggestion renderer's fallback paths look up the wrong context key. They read ActionKeys.DEFAULT, not the key under which the suggestion request's bundle of contacts, icons and actions is supplied. As a result, ProcessingFunction and SwitchFunction4 never get the bundle they need. These paths should read the request's suggestion bundle so the suggestions render correctly.

In two branches of MultiStepCallback, the code fetches a value from the ContextRequest using ActionKeys.DEFAULT. One branch chains it through vlh.aw into a SwitchFunction4 of kind 2. The other chains it into a ProcessingFunction of kind 5. Both run on the CommsSuggestionRenderer's executor. Both functions expect the request's SuggestionBundle, which SuggestionProcessorImpl supplies under its own key. The action-info and item-source keys are different context entries, so a lookup by the default key probably yields nothing useful, or the wrong object.

The fix is to switch both lookups to the bundle key, ItemKeys.suggestionBundle. I'm not adding a new constant to ActionKeys, because the bundle is not action data. Keys are matched by identity, so both sites must use the same static instance the processor writes with. Any remaining uses of ActionKeys.DEFAULT elsewhere still need a look, since that key is going away. A test should build a request carrying a bundle and check that both fallback branches hand that exact bundle to their function.